The payee address accessors for city, state and postal code carry an unexplained "2" suffix (getCity2, getState2, getPostalCode2), while sibling accessors such as getAddressLine1, getNickName and getPhoneNumber use plain names. The suffix suggests there is some other, preferred variant, which confuses anyone reading or extending the bill-pay payee code. These accessors should have plain, conventional names that match the rest of the payee API, with the edit-payee screen reading the same values. Nothing visible to users should change: prefilled fields and change detection must behave exactly as they do now.

PayeeItem exposes getCity2, getState2 and getPostalCode2. Each returns an empty string unless getAddress() is non-null and the matching address field is non-empty, in which case it returns that field. The edit-payee fragment uses them in two places. When the address section is shown, they prefill cityEditText and zipEditText and supply selectedStateCode for the state dropdown. In the change check they are compared against the entered city, the alternate state code from BillPayUtils.getAlternateStateCode(state), and the entered zip. The "2" has no meaning I can find in the code. It is unclear why it was chosen, and it reads as if a second, competing getter exists.

I plan a straight rename to getCity, getState and getPostalCode, keeping the bodies and javadoc unchanged. I considered adding the plain names next to the old ones and deprecating the suffixed versions. That would leave two names for the same value, which is exactly the confusion I want gone, so I won't do it. The methods take no arguments and PayeeItem's address object is reached through getAddress(), so I expect no clash with its getters. I still need to check whether PaymentOptionInfo or any superclass already declares methods with these names and different semantics.

The empty-string fallback matters, because hasChanges calls equals on the returned value. Since the bodies don't change, a payee with no address still compares safely. The state path also stays as it is: an empty code, or one missing from stateNamesByCode, leaves the dropdown blank and validation reports it as required. Every other caller of the old names across the project has to move to the new ones, or the build breaks. Probably a few call sites beyond this fragment, such as payee detail or summary views, need a search.

A test should confirm that opening the edit screen for a payee with a full address prefills the same city, state name and zip as before. It should also confirm that hasChanges stays false when nothing is edited and becomes true when any one of city, state or zip changes. It should cover a payee with no address, checking that the fields come up empty and that hasChanges does not throw.